The after-order job tests cover order tracking and reordering, but nothing checks two everyday account jobs: correcting a saved delivery address (changing its alias and adding a note such as a door code) and removing a saved payment card. These need tests that go through the real screens and confirm the server really holds the change afterwards. The tests in this class also interfere with each other: a run left alive keeps polling the server into the next test, and a database lock left over from an interrupted query can block it. Each test should start clean.

Today `signedInWithOrder` launches the app on site, waits for `AuthenticationConnexionFragment`, creates the account with `SSWebServices.inscription`, and only when a product is given sets delivery options, adds it to the cart and pays in cash. Then it signs out and signs back in through the email login screen, typing the address and password, until `ProductsFragment` or `SplashscreensFragment` is on top. That only fits a customer with an order. The new jobs need a customer with a saved address or a saved card, so the setup must take an arbitrary step to run inside the new session.

I want one `signedIn(email, step)` that creates the account, always sets takeaway at Paris Bastille for tomorrow noon, runs the step with the context, and then brings the user in. `signedInWithOrder` becomes a thin wrapper that pays cash only when a product is given, and `pay` is split out so the card test can pay with a card (payment mode 1) and have it stored. I am dropping the sign-out and UI login. I pause the controller, delete the `lastExitDate` shared preference and resume, since the session the hub created is probably already valid and a resume without that date probably makes the app treat it as a return after a while and reload the signed-in state. I still need to confirm that this path lands on products or the splash screens. I put `app.activity.historyFragment` in the assertion message so a failure shows where it stopped.

Robolectric keeps static state between tests, and each test here stands for a new process. A run left alive keeps its screens polling the server during the next test, so I keep the current run in a static `running` and tear it down in an `@After` with pause, stop and destroy, then idle the main looper. A task stopped mid-query can leave `SSQueriesLibrary.baseIsLocked` set, so an `@Before` clears it. Both are public so the other job test classes, such as the help tests, can call them too.

The saved addresses on the profile screen probably sit in a `ListView`. There, climbing parents until something is clickable does not work, because rows fire through the list's item click and not through their own click. So `clickText` stops climbing at a direct `ListView` child and calls `performItemClick` with its position and id. Anything outside a list keeps the old path.

The address test creates an address through `addressCreate` inside the step, opens "mes informations" from the account tab, taps "30 Rue de la Roquette", chooses the second alias type in `AliasFragment`, types "Digicode 1234" in the data field and saves. It then checks that `AccountProfileFragment` is back on top, that the first address from `SSWebServices.address` carries that alias and data, and that the alias shows on screen. The card test pays with a visa card ending 1111 that expires 12/39. It checks the masked number and the expiry label on the profile, taps the first delete button and confirms the `AlertDialog`. Then it checks that the row disappears and that the customer's `card` array is empty.

For edge cases: the card test should also deep link to `ixdavan://compte/payment` and reach `SSPaiementFragment`, so that the empty list still leads somewhere usable. The old imports for the login fragment and `SSGeolocation` go. The new imports cover the profile, address, payment and alias fragments, `SSUtils`, `SSQueriesLibrary` and `ShadowAlertDialog`. `openProfile` waits for the "mes informations" entry before tapping it, because the account screen probably fills in asynchronously.